On the contract review screen, a landlord who taps an uploaded contract photo should see it full screen. Nothing checks that this works, or that the viewer keeps showing the photo when the device rotates. Losing the viewer, or getting an empty pager, after rotation would be a visible regression. I want a test that covers the whole flow from the landlord list through rotation.

The landlord tests already have helpers for the needed steps. ok stubs a request id with a JSON body, contacts builds the TouchLandLordListActivity, click and untilStarted drive navigation, and ScreenRig.withSplashDone prepares the next intent. I stub 3207 with uploadConcatStatus 3, a remark and a single entry in concatPicList. I tap the "查看租房合同" text (isshow_contract_text) and build CheckRetalContactActivity from the intent that was started. Then I wait for contact_gridview to get an adapter and tap the pictureLayoutItem of the first cell. I only change the test, so whether the viewer already survives recreation still needs confirming when the test runs.

Before rotation, a back stack count of 1 is enough to show the viewer opened. After check.recreate(), that count alone would pass even if the restored fragment came back with no data. So the test searches getSupportFragmentManager().getFragments() for a fragment whose view is a ViewPager whose adapter count is 1, matching the one stubbed photo. getFragments can hold null entries, so I guard against them. Loading is asynchronous, so every wait after untilStarted goes through idleUntil with a label, which makes a failure show which stage stalled. The test needs an import of android.support.v4.view.ViewPager.